The dynamic link handler that opens the activity tab no longer lines up with the shared handler contract or the onboarding navigation's intent builder. The caller can pass a missing URL, and intents are built with extras given explicitly. It needs to follow both again, like its sibling handlers.

Today `OpenActivityTabDynamicLinkHandler.handleDeepLink` takes a non-null `url: String`. It gates on `Uri.parse(url) ?: return false`, may update the country configuration, and then always builds `Step.SplashToActivity` with a two-argument `navigation.createIntent`. The `DynamicLinkHandler` contract probably now hands over a nullable URL, because every sibling handler is moving to `String?`. The navigation builder now takes extras as a third argument, which the other handlers pass as `null` when they have no extras. So I widen the parameter to `String?` and pass `null` extras here too. I keep the flow the same rather than add a wrapper or a separate null check that the siblings don't use.

The null URL is the edge case. I still need to check how `Uri.parse` behaves on null before relying on the `?: return false` gate. A test should pin down three things. A link that gives no deep link returns false, and no country configuration is written. Every parsed link starts the `SplashToActivity` intent and returns true, whether or not the country changed.